When a push notification can't be followed, tapping it goes nowhere useful. This happens when an invitation points to an event that can no longer be loaded, or when a chat-message push arrives without readable data. The invitation does nothing at all, and the chat message fails on its data. In both cases the app should open the welcome screen, so the user always lands somewhere usable.

The routing in MainActivity branches on the push action. For an invitation it loads the event and then calls startCentralOrGuest. Its failure callback is empty, so when the event is gone no screen starts and the user is left with nothing. The event-message branch builds a JSONObject straight from eventData and calls getString("uuid"). If the data extra is missing or isn't valid JSON, or the uuid key is absent, a JSONException is thrown before any intent is built. Probably a missing extra also reaches the JSONObject constructor as null, and that needs a look.

I'll make the failure callback start WelcomeActivity. In the chat branch I'll catch JSONException and yield a null eventID, then choose between ChatActivity and WelcomeActivity. That keeps the existing startActivity and transition call shared by both outcomes instead of duplicating them. Catching only JSONException, rather than everything, keeps unrelated errors visible. The routing test should assert that an event-message with no data, and an event-invitation for an unknown uuid, both resolve to WelcomeActivity. The valid chat route should still carry EVENT_ID.